In the connections list, recycled rows show stale data. If a connection has no name, message, date or profile image, its row keeps the text or picture from whatever connection used that view before. Accepting or removing a connection can also drop the wrong row when the list has shifted since the row was bound. Each row should show only its own connection's data, and the action should remove exactly the connection that was acted on.

In the item binding of MyConnectionAdapterWithRV, name, message and msgDate are set only when StringChecker.isNotBlank passes. The image is loaded through Picasso only when there is a URL. There is no else branch, so a recycled ViewHolder keeps its previous contents whenever a field is blank. I'm adding else branches that clear each TextView to an empty string. For the image, I cancel any pending Picasso request on connectionImage and then set R.drawable.profile_demo. Without the cancel, an in-flight load for the previous occupant could finish later and overwrite the placeholder. The message count field already follows a blank/non-blank rule, and a count of "0" is still shown, so I'm leaving it alone.

In the server callback, status "1" currently triggers connection_modelArrayList.remove(position). That position was captured when the callback was set up. If another removal or a refresh happens before the response arrives, it points at a different item or runs past the end of the list. Removing by the model object instead targets the right entry and is a no-op if the item is already gone. Rebinding or using getAdapterPosition would still race with the asynchronous response, so matching by object is simpler. The model's equals implementation still needs a check, because remove(Object) depends on it. It probably falls back to identity, which is fine here. Tests should cover a row with an empty name or image bound after a full row, and two quick actions where the first response shifts the list before the second arrives.